The GPS open/close radio buttons on the system configuration screen are not picked up by GpsRadioListener. The listener checks ids that do not match the buttons the layout uses. Checking "open" should store 1 in the config's GPS setting, and "close" should store 0, so the user's choice is kept.

Right now onCheckedChanged switches on R.id.gps_activity_system_config_open and R.id.gps_activity_system_config_close. The comment says the open id stores 1, the close id stores 0, and any other id leaves the config unchanged. The radio group's buttons are probably declared as activity_system_config_type_open_gps and activity_system_config_type_close_gps, the same naming as the other config rows. If the ids differ, every click lands in the "any other id" branch and nothing is written to AppContext.systemConfigBean. I'll point the two branches at the layout's ids. The alternative is renaming the layout ids, but that risks breaking whatever else references them.

I still need to check the layout and any code that looks up the old names, so nothing references an id that no longer exists. A Robolectric test should start the config screen, check each button, and assert that systemConfigBean's GPS value becomes 1 or 0. It should also check that an unrelated id leaves the value untouched.